The preference getters in Preferences carry an unexplained "2" suffix: getString2, getBoolean2, getInt2, getLong2. Call sites such as SaveModel read awkwardly, and the names hint at a variant that does not exist. Callers should use plain getString/getBoolean/getInt/getLong names with the same behaviour.

SaveModel's constructor reads enhancedNamePref, saveReceivedOnlyPref and saveNewestOnly through Preferences.getBoolean2, each with a false default. The suffix is unclear. It does not mark a second overload that anyone would pick between, so the name is just noise. I want the getters named after what they return, with their bodies untouched: each still calls getPrefs(context) and delegates to the matching SharedPreferences getter with the same default. Keeping deprecated aliases would leave two names for one thing, so I rename outright.

A rename breaks every caller at once, so I have to update all of them together. That includes AppPreferences, MmsListAdapter, SettingsFragment, MyPreferenceActivity and LegacySaveStrategy, plus the Robolectric tests. I also need to fix the Javadoc example that mentions getInt2, and search the rest of the project for leftover uses. Nothing should change at runtime, so the existing tests asserting stored values should pass unchanged once they call the new names.